The cloud test helper class carries thin pass-through helpers that only forward to shared test utilities. One wraps the common wait-until-condition helper; the other returns the latest dialog. They duplicate what tests can already reach directly, and they make it unclear where the real helpers live. I want the cloud helper reduced to what it actually adds, with tests using the shared utilities directly and behaving exactly as before.

Right now CloudRun defines a static waitUntil that does nothing except call TestApp.waitUntil. Its account switching, waitForNames, waitForStart and waitForToast all go through that wrapper. It also defines lastDialog, which just returns ShadowDialog.getLatestDialog(). Neither adds any behaviour, so I'll drop both. Every internal caller will call TestApp.waitUntil directly. The conditions passed in stay the same: the account text changing, names matching the expected list, a started intent for the activity, and the latest toast text. So the waits should behave identically. lastToast is also a pure forwarder to ShadowToast.getTextOfLatestToast(), but I'm keeping it.

Anything outside this class that called CloudRun.waitUntil or CloudRun.lastDialog will break at compile time. CloudBrowserTest's delete-confirmation assertion uses lastDialog and casts the message view to TextView. I'll switch it to ShadowDialog.getLatestDialog() with its own import and read the text through TestApp.message. That helper probably already exists in TestApp, but I need to check it returns the android.R.id.message text as a string. Other test classes still need a search for these two names. After removal, ShadowDialog may be an unused import in CloudRun. The check here is simply that the existing cloud tests compile and pass unchanged, especially the "Delete these items permanently?" assertion.